The live party room screen has to work against the reworked live session and its companion controllers. The session now exposes the current room and the public-text module as Kotlin properties, and the props panel is opened the same way the bottom and right bars open it. The screen still uses the older getter-style calls, so it is out of step with the rest of the live code. The music-error and gift-arrived streams, the received-gifts → music panel → props panel flow and the reset on a new intent should all behave as before.

Right now the activity reaches the session through getter-style calls: `getLiveRoom()`, `getPropsModule().show(...)` and `getPubTextModule()`. It also subscribes to `MusicPlaylistController.getErrorSubject()` and `ReceivedGiftsController.getGiftArrivedSubject()`. `LivingSession` is now a Kotlin class. It has `var liveRoom` with a private setter, `val pubTextModule`, and a function `propsModule()` that returns an `IPropsModule`. Kotlin callers cannot use a synthesized `getLiveRoom()` on a Kotlin property, and the props-module accessor now has a different name. So these calls no longer line up.

I'll follow the shape the new code already uses. `BottomBar` and `RightBar` call `LivingSession.getInstance().propsModule().showPropsPanel(parentFragmentManager, R.id.propsPanelContainer, ...)`, passing `0L` (`BottomBar`) or the selected user's uid (`RightBar`), so the received-gifts click uses that same call and passes `toUid` through. `liveRoom` and `pubTextModule` become plain property reads. The two controller streams are probably renamed to `musicErrorSubject()` and `giftArrivedSubject()` alongside the session rework. I still need to check those definitions before relying on the names. I'm not adding an adapter or keeping the old getters. Matching the calls the other nodes already make keeps one way of reaching the session.

Behaviour must not drift. `liveRoom` is nullable, so the `?.let` guard stays and the music panel opens only while in a room. The ON_DESTROY binding and the error and arrival handlers stay as they are. In the new-intent path, `setActive(false)` still runs before `getRoomById(false)`. A check should confirm four things: the activity builds, tapping received gifts in a room opens the music panel, sending a gift from it opens the props panel for the chosen uid, and a new intent deactivates public text.